When a request to the server fails with a protocol error or an I/O error (a dropped connection, an unreachable host, a malformed HTTP exchange), the client swallows the exception silently. Request.lastErrorCode and Request.lastErrorMsg are not updated, so callers see a null response with no error, or a stale error from an earlier request, and cannot tell the user what went wrong. These failures should be reported the same way as the existing no-response case, so the app can show a consistent "no response from server" error.

In RegiusClient, each request method wraps its HTTP call in a try block. The first catch already sets Request.lastErrorCode to "NO_RESPONSE_FROM_SERVER" and Request.lastErrorMsg to NO_RESPONSE_FROM_SERVER_MSG. The catch blocks for ClientProtocolException and IOException that follow are empty. In the first method there is also a generic Exception catch that only logs. The method then returns response, which is probably still null. Callers that check lastErrorCode after a null response see either nothing or whatever the previous failed request left behind. That is misleading.

The simplest fix that fits the existing pattern is to assign the same code and message in both empty catch blocks, in all four request methods. I could merge the clauses into a multi-catch or pull the two assignments into a helper. That would reduce repetition, but the existing handler already spells the assignments out inline, so I'll stay consistent with it and keep the change minimal. I'll use the same code rather than inventing a finer-grained one such as a distinct I/O error code. Whatever reads lastErrorCode probably only knows the existing values, and from the user's point of view these cases all mean the server couldn't be reached. The generic Exception catch in the first method keeps only logging. Widening it is a separate decision, and I'm not making it here.

One edge case: ClientProtocolException is a subclass of IOException, so the order of the catches matters and has to stay as it is. Both clauses now behave the same, which is fine. A test should stub the HTTP client to throw ClientProtocolException, then IOException, for each of the four request methods. It should assert that the method returns null and that lastErrorCode and lastErrorMsg hold the no-response values. It should also check that stale values from a prior call get overwritten.